The sendChatRemoved result class is built on an in-house Thrift-like runtime whose types and methods have terse, unclear names. That keeps it from working with the standard Apache Thrift library and its stock protocols. The rest of the service classes are moving to the standard library at the same time, and this class has to keep compiling alongside them. It should plug into the standard Thrift interfaces and keep exactly the same wire format: field "e", id 1, struct type, and the one-bit tuple encoding. Callers that serialize or inspect it generically should also get the full standard struct contract.

Today SendChatRemovedResult implements x.a.a.c. It keeps a schemes map keyed by subclasses of x.a.a.k.a. Reading and writing go through one-letter calls. The standard reader calls protocol.t() to begin the struct and f() to read each field header, then looks at field.b for the type and field.c for the id. Unknown fields go to x.a.a.j.j.a, and the reader finishes with g() and u(). The writer uses O, z, A, B and P, and the tuple scheme uses Y and Z for the presence bitset. The behaviour is ordinary Thrift. Only the API it is bound to is the problem: nothing outside this private runtime can drive the class.

The fix is to map each of these onto its Apache Thrift counterpart. x.a.a.c becomes TBase, and the scheme bases become StandardScheme and TupleScheme behind SchemeFactory and IScheme. Descriptors become TStruct and TField. The protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The skip helper becomes TProtocolUtil.skip, and the bitset calls become readBitSet and writeBitSet on TTupleProtocol. The metadata map is built from FieldMetaData and FieldValueMetaData and registered with FieldMetaData.addStructMetaDataMap, where it used to be put straight into a static map. Dispatch stays keyed by class, now through protocol.getScheme(). The read and write methods now declare TException, as the standard signatures require.

TBase asks for more than the old interface did: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum also asks for getFieldName, which the enum can answer from the fieldName it already holds. I could hand-write each TBase method for this single field. But LoginArgs, GetGroupCallUrlsArgs, UpdateNotificationTokenResult and probably many more are migrating the same way. So I delegate to a shared ThriftStructSupport helper and keep each class thin. I still need to check that the helper resolves the success member for the field named "e". The member name and the wire name differ here, so a lookup by name alone would miss it. The scheme constructors' unused ResultSchemeTag parameter becomes the shared ConstructorMarker that the sibling classes also switch to. The LogBuilder import moves to app.util.

The behaviour must not drift. The reader still stops only on type 0 and keeps only id 1 through the short-cast comparison. It still assigns success before calling ErrorInfo.read, and it still skips a mismatched type. The writer still emits no field when success is null. The tuple side writes a bitset of width 1 and reads one of width 1, and the ErrorInfo follows only when bit 0 is set. A protocol whose scheme class is neither StandardScheme nor TupleScheme still gets null from the map and fails on dereference. I'm not changing that here.

Some comments and @Override annotations still cite the old names: x.a.a.j.j.a, "Y", protocol.a(), x.a.a.k.b. They will read as stale and are worth a cleanup pass. The other result and args classes, plus ErrorInfo, probably have to migrate together, since success.write and errorInfo.read must accept a TProtocol.

Tests should round-trip the class through a standard binary protocol and through TTupleProtocol, once with success null and once with it set. With success null, they should check that no field is emitted. They should confirm the field header carries name "e", type 12 and id 1. An unknown field id and a wrong type on id 1 should both be skipped, not stored. FieldMetaData.getStructMetaDataMap should return the registered map for this class. The new TBase methods should answer correctly for field E, and getFieldName should return "e".